LabelledSlot dispatches on kind. Kind 1 (a field's label) goes through FieldsKt.FieldLabel and any other kind goes through FormContent.Label, so field and form labels can drift apart. Both should render the label as a line of text through FormContent's shared entry point. The kind 0 call to BankIcon should also match BankIcon's current signature.

Right now invoke switches on kind. Kind 0 calls ComposeListKt.BankIcon with label, content, the raw composer and a flags int from q2.u_2.R(1). Kind 1 calls FieldsKt.FieldLabel and the default branch calls FormContent.Label, both with q2.u_2.R(49). What q2.u_2.R does is unclear, so I keep those arguments as they are. Kind 1 and the default branch pass the same value and are meant to produce the same text line. Pointing both at FormContent.render leaves one place that decides how a label looks. That lets me drop the FieldsKt import. I keep the two cases separate so the kind meanings stay visible, and I rewrite the class comment to match.

For kind 0, BankIcon probably now wants the real composer, obtained through app.compose.ui.ComposeWithKt.realComposer, plus a trailing default-mask int, which I pass as 0. I should confirm that signature before relying on it. A test should check three things: kinds 1 and other both reach FormContent.render with label, content and the same flags, and kind 0 still reaches BankIcon.